In VerifyResultPop.bindData, the local strings holding the text before and after the highlighted count are named after their resource IDs (tv_verify15, tv_verify16). That says nothing about their role and makes the span offsets hard to follow. Rename them for readability; the displayed text and colouring must stay exactly as they are.

Right now bindData loads R.string.tv_verify15 and R.string.tv_verify16 into locals of the same names. It joins them around String.valueOf(data.num) in a SpannableStringBuilder and colours only the number with c_FF3232, using SPAN_EXCLUSIVE_EXCLUSIVE. The span starts at tv_verify15.length() and ends at that length plus units.length(). Because the variables copy the resource names, a reader has to work out that the first is the text before the number and the second the text after it before the offsets make sense.

I'll rename them to prefix and suffix and keep everything else the same: the same resources, the same concatenation order, the same span bounds and flag, and the existing comment. This is only a local rename inside one method, so nothing else in the project needs to change. The behaviour check is simple: for a given data.num, the text view should show the same string, with the span still covering exactly the number's characters.